The second parameter of FileDownloader.downloadFile is named "directory", but it is the file that gets written and overwritten. Callers and readers are misled into passing a folder. The parameter name and its doc comment should say plainly that it is the destination file.

Right now downloadFile(String fileUrl, File directory) opens a FileOutputStream straight on that File. It copies the response body into it in MEGABYTE-sized chunks until read returns -1. The Javadoc even has to explain that "directory is the destination file itself", which shows the name is wrong. If someone passes an actual directory, opening the stream there fails and the method probably just logs and returns false. That is confusing for callers. I'll rename the parameter to destination and reword the comment so it describes a file that is written and overwritten.

I'm only renaming the parameter, not changing behavior, so callers don't need to change. Java callers pass it by position, and the signature's types stay the same. The only other use inside the method is the FileOutputStream constructor, which I'll update. The rest of the comment stays as it is: the 1 MiB chunks, false on failure, the connection always closed, and a partial file possibly left behind. No new test is needed for this change. An existing download test, if there is one, should still pass, writing to the given file and returning false on an HTTP error.